When datatypes are written out as XML, process-data-in and process-data-out unions seem to get the generic xsi:type "ProcessDataUnionT" instead of their own types. The output should carry "ProcessDataInUnionT" or "ProcessDataOutUnionT" so it reads back as the right union.

The converter picks the xsi:type with a chain of instanceof checks, and the ProcessDataUnionT check comes before the ProcessDataInUnionT and ProcessDataOutUnionT checks. ProcessDataInUnionT and ProcessDataOutUnionT probably extend ProcessDataUnionT, though I still need to confirm that in the type hierarchy. If they do, the general check catches every in or out union first and the two specific branches never run. The fix is to test the subtypes first and the general union type last. Changing the tests to exact class comparisons would also work, but it would break for any further subclass, so reordering is better.

The second DatatypeConverter, the one with the System.out.println calls, has the same ordering and needs the same fix. A test should convert an instance of each of the three union types and check that each gets its own xsi:type. A plain ProcessDataUnionT must still produce "ProcessDataUnionT".